The video widget preview entries are built on an in-house PreviewItem model from `preview`, not on Showkase's component model. So they probably can't be shown in the Showkase browser. Each entry, with its key, group, name and size, should be usable as a Showkase component.

Today each preview file builds a PreviewItem with id, group, name, an empty packageName, the composable in content, showBackground = false, and in some cases widthDp and heightDp. The phone entry here wraps PreviewVideoGridList at 360 by 640. Showkase's ShowkaseBrowserComponent holds the same data under other names. So I map id to componentKey, name to componentName and content to component. The empty packageName goes to componentKDoc, and showBackground to isDefaultStyle. group, widthDp and heightDp keep their names and values. I keep the key strings exactly as they are, because the "_0", "_1" and similar suffixes are what tell the phone and tablet entries of the same composable apart.

Every sibling file needs the same import swap and argument renames. One KDoc names PreviewItem's default size, so its wording must follow. I still need to check whether the file that gathers these entries expects the new type. I also need to check that isDefaultStyle = false gives the right meaning in Showkase, since it has a different meaning from showBackground. A test should check that every componentKey stays unique and that each sized entry keeps its dimensions.